Several methods in GameEngine use local variables and parameters whose names hide what they hold. There are one-letter names like a, b, c, o, l and t, placeholders like tmp, and some names that are simply wrong: a sequence id is called counter, a key code is called digit, a name id is called away, and a frame delta is called key or depth. Readers have to trace each value to learn what it is. The comments that mention these names can also mislead. Please give them names that describe their contents and update the comments to match. No behaviour should change.

These methods are hard to read because of their names, not their logic. In drawCredits, o holds menu.choices[1], the highlighted row, and l holds the label ids returned by getItemRow. The card screen draw stores the result of MainCanvas.fontHeight(3) in tmp. That one value sets the bar heights and the line spacing, so the name should say it is a line height. The same method reuses a boolean b for every button's highlight state. In fillPageList-style code, c counts filled slots, a is the day table row, and b is the search position that steps by 3 with wraparound. The text-placement helper uses a and b for the x and y coordinates.

Some parameters are worse than vague because they point the wrong way. setStatusPair calls its first argument counter, yet stores it in menuScrollId after finishSequence, so it is a sequence. handleDigitKey names its argument digit, but it is compared against KEY_NUM0 through KEY_NUM9 and offset from KEY_NUM0, so it is a key code. getName takes away, but the value is really a name id: a nonzero high half picks a choiceSecond element and otherwise it indexes animNames. handleAction and onTimer call their int key and depth. handleAction only passes it to handleMenuInput, and onTimer does not use it at all. Calling it delta matches how it appears to be used, though what callers actually pass still needs a look.

I am only renaming locals and parameters. I am not restructuring anything, for example folding the repeated button-drawing blocks into a helper. A helper would be the nicer cleanup, but it changes control flow and risks altering draw order or colours. Pure renames within method scope keep the compiled behaviour identical. The j2 variable in the card screen keeps its name because it is reused for both the seconds value and the font id. I would rather not touch that here.

The main edge cases are shadowing and collisions. In drawCredits, the new name labels must not clash with a field. In the card screen draw, the loop's i and the later int i = seconds/60 already live side by side, and renaming tmp to lineHeight adds nothing near them. The new locals selected, ids, event, card, entries, pos, filled, x and y each need checking against existing fields, so none silently hides a field that a later line in the method reads. For example, if `entries` or `pos` were a field read further down the method, the rename would change what is read. In the duplicate-effect loop, tmp becomes other, which fits since it holds an earlier event that this same branch created.

Comments have to change in the same step, because several quote the old names. These include the line-spacing formula "255 + (tmp-2)*(i+1)", the note that c starts at 1, the getName explanation of away>>16, the drawTableSprite javadoc referring to t.data, and the onTimer javadoc saying depth is unused. Once the lineHeight formula comment is rewritten it no longer fits on one line, so it wraps. No other files depend on parameter names in Java, so callers need no edits.

Since behaviour must stay the same, a test should confirm it. Rendering the credits and card screens into a recording Surface should produce the same fill and draw calls before and after. getName should still return the choiceSecond label for 0x20000 and the animNames entry for small ids. handleDigitKey should still cycle through a key's character set on repeated presses of the same key. The page list should still fill every slot with non-equivalent entries.